The focus toggle handler is hard to follow because nearly everything it touches has a short, meaningless name: its base class and interface, the helper that launches a coroutine when focus is gained, the callback held in pickerState, the interaction source held in token, and the helper classes it calls. The comments repeat those names, so they explain little. I want the handler to use the same descriptive names the rest of the project now uses for these types and helpers, with its comments updated to match. Its behavior must not change.

ToggleStateHandler extends v21 and implements k21. Its focus branches call id1.P with a v5 or oa built from a us2 listener and the node. The gaining-focus case calls gg0.E with an sz before it takes the handle, and both directions may call zc1.j with qz0.b0. Every change ends with od1.E(node) and a check on node.token, which is typed y32. node.pickerState is a w11, and its k receives the new focus value. None of these names says what the thing is, and the comments ("gg0.E receives an sz", "od1.E runs on every change") only repeat them.

These same types are being renamed elsewhere in the project. nz2 now takes a TwoArgLambda and a Lambda1 where it used to take k21 and w11. BoundMethodRef now extends FunctionReferenceImpl and implements Lambda1. d90 uses MutableInteractionSource where it used y32. gg0's launcher is now ScreenHelpers, whose E forwards to CoroutineLauncher.launch. This file has to follow: once the old type names are gone, it will not compile if it still refers to them. So I am renaming in step, not adding aliases or wrappers. A second set of names would leave two vocabularies in the codebase, which is the confusion I am trying to remove.

The work is purely mechanical. v21 becomes FunctionReferenceImpl, k21 TwoArgLambda, w11 Lambda1, y32 MutableInteractionSource, id1 CameraLogger, gg0 ScreenHelpers, zc1 PlaceIconCache and od1 ScheduleMethodIcons. Each comment that names one of these calls gets the new name, so the prose still points at real code. Several names stay as they are, and I have to leave them alone: us2, dq1, v5, oa, sz, px, qz0, v72 and ly0. Some of the new owner names, such as CameraLogger for P and PlaceIconCache for j, read oddly for a focus handler. They come from the shared mapping, though, so I keep them consistent rather than invent local names. Whether they fit is worth a later look across the project. The order of calls must stay exactly as it is. In particular, pickerState is updated first, the launch happens before the handle is taken, listener.N is read only after P returns, and the a1().active and node.active conditions are unchanged.

The main check is that the project builds with no leftover references to the old names in this file. The existing tests for focus toggling should then pass unchanged. A useful pinning test drives a true transition and then a false one. It should assert that pickerState.k sees each value, that the handle is set and then released with b(), and that the events sent to the token are the same before and after the rename.